The interactive-script screens and the inactive-caller flow are hard to work with. Their view models chain RxJava and Retrofit calls through single-letter methods such as b, r, k, n, a, c, d and y. Nobody can tell which scheduler is used, what is subscribed, or which part of an HTTP error is read. The letters do not even mean the same thing from one chain to the next.

These view models should use the libraries' real method names, so the threading, subscription, cleanup and error-body handling can be read and checked. The message LiveData on the script screen should also accept a missing second text.

Today every request in these view models is built from unnamed calls. In the outcome submit and the live-action post, a call on the repository single is followed by r, k and n, and the result goes into the composite through b. The error path checks `this.a()` against 400..510 and builds a JSONObject from `this.c()?.d()?.y()`. onCleared calls `disposables.d()`. From context these are the usual steps: subscribe on an io scheduler, observe on the Android main thread, subscribe with a result-or-throwable callback, read the HTTP status, and read the error body as a string. The names do not say this, though, and they are not consistent. In the inactive-caller save, k and e fill the subscribe-on and observe-on roles, while elsewhere r and k do. Guessing letter by letter is fragile, so I want each call to name what it does.

I will rewrite each chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the two-argument callback, and add on the CompositeDisposable. The HTTP error reads become code() and response()?.errorBody()?.string(). In the call-experience model, the step between requestTeleTask and buildOutcomeRequest is a flatMap, since it returns the next single. For cleanup I pick clear() rather than dispose(). In onCleared the result is the same. clear() also leaves the composite usable, and it probably matches what the letter form did in every view model here.

The message LiveData on the script screen becomes Pair<String, String?>. I also change the public message property so the two types still match. Probably some caller posts a second value that can be null. Observers of message need a look, so they handle the null rather than assume text. In the start-call model, the PopupModel arguments move to subtitle, button and imageId, which are probably the names that class uses now. Every other PopupModel construction should be checked for the same names.

Some edge cases stay as they are, and I must keep them. A null or non-JSON error body makes the JSONObject constructor throw. In the script and start-call models, that is caught and the original throwable is reported. In the call-experience model's loadTask it is not caught. errorBody().string() can only be consumed once, so the body must be read a single time per error. The 400..510 bounds are inclusive and must not shift.

Tests should use trampoline schedulers. One case returns a 4xx error with a JSON body and checks that the popup title and message come from it. Another uses a non-JSON body and checks that the fallback reports the throwable. A third posts a null second value through message. A last one calls onCleared while a request is running, to confirm it is disposed and no LiveData update follows.